Hitting an entity with Earth DNA implants the earth element even when the player's DNA export chance is zero, because the success check treats a zero chance as passing. A zero chance should never succeed; otherwise success should depend only on the roll being within the chance.

The export check compares two booleans with ==: whether the floored DNAExportChance is at least the rolled number, and whether that floored chance is nonzero. The comment describes "within the chance and not zero", but equality also holds when both sides are false. With a zero chance and a roll above zero, the first side is false and the second is false, so the branch runs and SUCCES_IMPLANT is applied to the attacker. A nonzero chance with a roll above it correctly fails, and a zero chance with a zero roll fails, which is why the bug hides. I'm replacing the equality with a logical AND, matching the comment.

The right-click import procedure for Earth DNA has the same == over DNAImportChance, so it needs the same correction. Other DNA procedures probably share the pattern and are worth a look. A test should pin that a zero chance never grants the effect or element regardless of roll, that a roll at or below a nonzero floored chance succeeds, and that a roll above it fails.